In MovieFragment's response handling, local variables have vague one-letter names: the parser is `p` and each page entry is `t`. Caught exceptions are named `ignored` even though they are printed, and one also triggers `onFailure()`. Give them descriptive names that match what they hold, so the code reads honestly. Behaviour must not change.

Right now the success path builds a FeedParser as `p` and calls parsePostListWithAds on it. The first successful response fills the pages list, with one TitleUrl per page, held in a variable `t`. Its title and url are both set to the page number as text. Both catch blocks name the exception `ignored`. That is misleading, because each one calls printStackTrace, and the outer block also calls onFailure. A reader could easily take these failures for silently swallowed.

I'll rename `p` to `parser`, `t` to `item`, and both exception variables to `e`. YoutubeFragment and FavoriteDatabase use the same wording, so the codebase stays consistent. The two catch blocks are nested, but the inner `e` lives only inside the inner catch, so there is no clash. The renames are purely local, so nothing else in the file needs to change and no behaviour changes. The page-list build, the pager label text and the failure path all stay as they are. No new test is needed beyond checking that the class still compiles. A short check that a page response still fills the movie list and the page list would confirm nothing else moved.